In the bingo card's score-effect queue, the value that is passed along and shown to the player is a point amount, but parameters and fields call it an effect id. The misleading name makes the score display code hard to read and easy to misuse. The names should say what the value actually is.

Right now queueEffect takes an int named effectId, returns early when it is zero or less, and stores it on a pooled Effect. When the cooldown allows, the queued effect is passed to host.showScoreText or host.showScore as the score amount. So the value is really the number of points awarded, and the guard "<= 0" only makes sense for points: no effect is shown for a non-positive score. Calling it an id suggests a lookup key, which it is not.

I am renaming the parameter and the Effect field to points and leaving the behaviour unchanged. The guard, the copy of the text stream, the 1000 cooldown and the choice between showScoreText and showScore all stay the same. The Effect class is another file, so its field needs the same rename, and every other reader of effectId needs a look to be updated with it. No new test is strictly needed for a rename. An existing test should still show that zero or negative points queue nothing, and that a positive amount reaches the host's score calls unchanged.